Many activities in the Quran and related screens still cast every findViewById result by hand, for example (TextView) findViewById(...) or (RelativeLayout) findViewById(...). These casts are noise, and newer lint flags them as redundant. That buries real warnings and makes the view setup code harder to read. The wanted outcome is that these lookups no longer carry casts the compiler can infer from the target type, across the affected activities. Behavior should stay exactly the same, and the code should compile cleanly with less lint noise.

In this activity, initView assigns a series of fields such as txtTitle, recyclerView, rl_close_content, img_belrotro_content, ll_root_header, rl_root_share, txt and txt2. Each one is an explicit cast over findViewById. The onCreate-area code does the same for the local RelativeLayout rl bound to cancelunique and the ImageView pulse. Because findViewById is generic in the Activity API the project builds against (probably API 26 or later, or via AppCompat), the return type is inferred from the assignment target. That makes every cast redundant. The casts do nothing at runtime, and a wrong type would still fail with a ClassCastException at the same point. Dropping them changes no behavior.

The fix is to delete the cast and keep the call and the target variable as they are. I'm not introducing view binding or a helper, which would be a much larger change than this cleanup calls for. The same mechanical edit applies in QuranHizbJuzContent, QuranContentActivity, QuranContentNotifActivity (including the dialog.findViewById calls, since Dialog.findViewById is also generic), AdiyeActivity and PooyeshListActivty. Further files probably need the same treatment.

The one edge case is where inference has no typed target, such as a findViewById result passed straight into a method expecting a specific subtype, or chained with a call. A cast there still matters, so I only strip casts on plain assignments to typed fields or locals. Local declarations with explicit types, like the multi-variable TextView and RelativeLayout declarations in the dialog code, infer fine. There's nothing new to unit test. The check is that the project compiles and the screens inflate and wire their listeners as before.